The music set detail screen no longer builds. The code around it has moved on: the dependency module package, the base track list fragment, the download dialog, and several Kotlin-converted classes now expose properties instead of getters and setters, and the presenter has renamed constructor parameters. This fragment still uses the old names and signatures. It should compile against the current APIs and keep its present behaviour: the header, paging, the download prompt, playback source tagging, and the cover title logic. Until it does, the module cannot ship and the other migrated screens cannot be tested together.

Today `MusicSetDetailFragment` extends `BaseMusicListFragment` from `com.app.ui.fragments` and opens its download prompt through `MusicSetDownloadDialog.FACTORY.newInstance`. It tags playback with `SourceSession.setSource(...)`, reads `isViewReady` and `isDisplayTitlePage` as properties, and builds `MusicSetDetailPresenter` with named arguments such as `musicSetLoader`, `playlistSyncRepository` and `serviceConnection`. Those names belong to the old shape of the surrounding code. The neighbouring `MusicSetViewHolder` is already being moved to `SourceSession.source = ...` and `displayTitlePage`, so this file is out of step with the rest.

The cause is plain API drift, not a logic bug. `SourceSession` now exposes a `source` property. `MusicSetBean` exposes `displayTitlePage` without the `is` prefix. `isViewReady` is now a function. The module class lives under `app.di.modules`. The base list fragment is now `TrackListFragment`, and the set dialog is `app.musicset.MusicSetDialog` with a plain `newInstance`. I want the smallest edit that compiles, so I keep the local names through import aliases. Aliasing `TrackListFragment as BaseMusicListFragment` and `MusicSetDialog as MusicSetDownloadDialog` leaves the class declaration, the `showDialog(dialog as MusicSetDownloadDialog)` cast and the other references alone. The other option is renaming every use. That is cleaner long term, but it makes review harder while several screens migrate at once, and a later rename pass can remove the aliases.

The nullability changes come along with the Kotlin base class. `trackAdapter` on the new base is probably nullable, but `musicSetState` promises a non-null `TrackListAdapter2`, so I assert it with `!!`. That will throw if `musicSetState` is read before `addMusicSet` has built the adapter. I still need to check that every caller reads it only after the adapter exists. `onCreateView` now returns non-null `View`, matching the overridden signature, the same way `BaseSearchFragment` is changing. I also add an `app.net.hasMore` import. It is probably an extension used in the paging code, and I should confirm it resolves and is really needed.

For the presenter, I rename the arguments to `musicSetDetailsRepository`, `playlistInteractor`, `trackConstraintHelper` and `musicServiceConnection`. `PlaylistSyncRepository` seems to have become a class whose constructor I call positionally, so I drop the named `trackStore`, `playlistLocalSource` and `trackRepository` and keep the same order: track store, local source, music provider. Getting that order wrong would compile only if the types happened to line up, so I check the constructor.

One spot needs care. The download start call passed `application.component.downloadSettings.isWifiOnly`. The component no longer seems to offer that, and what compiles in that position is `application.component.repository.isBusy`. That is a different value, so the flag `DownloadService` receives may no longer mean "Wi‑Fi only". I need to confirm what the parameter expects and whether the Wi‑Fi preference is reachable some other way, instead of assuming the two are the same.

The rest of the behaviour has to stay as it is. `addMusicSet` still runs only while `adapter == null`. It still sets the online source before creating the adapter and still adds `rootView` as the header. The footer button still checks for an activity and a ready view before loading a page, and the cover callback still calls `updateTitle` with the bean's title flag. Tests should pin down four things: that the source is set to `OnlineMusicSet` with the set id on both paths, that a second `addMusicSet` does not rebuild the list, that the dialog is created with request code 105 only when the network is connected, and that the footer click loads no page when the view is not ready.